When the system back gesture fires during an active match search, or while a match is showing, the screen currently rejects the candidate. Users who press back here mean "stop matching and go back to idle", not "reject this person". The rejection can have side effects the user never asked for. Back in these phases should reset the matching state instead. When neither phase is active, back should keep leaving the screen as it does now. Several of the screen's helper classes also carry match-specific names for generic jobs, and that makes the code hard to follow.

In the match screen's composable, a remembered back handler is built from `matching`, `matched`, the controller and `onBack`, and it is passed to `IconHelpers.backHandler`. The handler is rebuilt whenever either flag flips, so it never acts on a stale phase. When it runs and either flag is set, it calls `controller.reject()`. Otherwise it invokes the fallback, which is `onBack`. The problem is that first branch. A back press while searching, or while a match is on screen, is treated like the user turning down the candidate, when the intent is to abandon matching.

The fix belongs in the handler's `invoke`. When `active` or `busy` is set, it should call `controller.resetMatching()` instead of `reject()`. The fallback branch stays as it is. I keep the remember/rebuild logic in the composable unchanged, because the keys (`matching`, `matched`) are still the right ones. I considered having the composable pick which controller method to pass in as a lambda. That would spread the phase logic across two places, while the handler already owns the condition, so changing the call there is the smaller and clearer change.

While I am in here, I want to rename the helper classes so the names describe what they do rather than where they happen to be used. The back handler becomes `ConditionalAction`. The back-icon click becomes `DispatchAction`. The animated-content transition spec and its content lambda become `ContentTransitionSpec` and `AnimatedContentLambda`. The matched overlay content becomes `CallOverlayContent`. The restart lambda for the pulse ripple becomes `TimedContentLambda`, and the status restart block becomes `ActionRowContent`. These are pure renames at the call sites: constructor arguments and flag values (such as the trailing 0 or 1 passed to `TimedContentLambda`) stay the same. The class files themselves have to be renamed along with them, and any other references across the project still need a look so nothing keeps pointing at the old names.

On edge cases, a back press can arrive while both `matching` and `matched` are true, or during the window where one has just flipped. Because the handler is re-remembered on either change, and the condition is an OR, both cases route to the reset. The other back path, the icon click built with `controller` and `onBack`, is separate, and I am not changing its behaviour here. It probably deserves a check that it agrees with the system back behaviour. I should also confirm that `resetMatching` exists on the controller and is fine to call from both phases.

A test should pin down three cases. A back press with `active` true calls `resetMatching` and never `reject`. The same holds with `busy` true. With both flags false, the handler invokes the fallback and calls neither controller method.